The paged list screens configure their refresh layout through unreadable one-letter members (A, K, O, I, H, K(...), l(...)), and the request methods carry names that no longer match the request layer. The coupon charter fragment should configure its list and request cards through clearly named calls, matching the other list screens, with no change in what it does.

Today loadCoupons resets pageNum to START_PAGE and calls api().getCharterCardList with the user id, 0, pageNum and pageSize. Setup then turns refresh off on refreshLayout (because swipeRefreshLayout owns pull-to-refresh), enables auto load-more and load-more when content is not full, and turns off overscroll bounce and drag. It then attaches PagedLoadListener and ContentBottomChecker. All of this goes through single-letter properties and methods, so nobody can tell which flag is which. I plan to map each one to the SmartRefreshLayout setter it stands for: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnLoadMoreListener and setScrollBoundaryDecider. I am choosing setters over keeping the assignment form so the code reads the same in every list screen. The request becomes listCharterCards, and its arguments and callback stay the same.

The order is important. All configuration runs before the trailing loadCoupons call, because the callbacks read lateinit views. The mapping has to be exact, since a swapped flag would quietly re-enable refresh alongside the swipe layout. PagedLoadListener probably also calls the old request name, so it still needs a look, along with every other caller of getCharterCardList. A test should confirm that refresh stays disabled, load-more fires when the content is short, and the first page still loads once after setup.